The networking, logging and callback code this ask-bar detail presenter relies on has been reorganised into new packages, and several of its methods have new names. The presenter still points at the old locations and names, so the module no longer builds. It needs to work against the current layer. Loading an ask-bar detail and its question list, following an ask and submitting a question should behave exactly as before: the same signed strings, the same requests, and the same success and failure reporting to the view and to callers.

Today the presenter imports Logger2 from common.log, ApiFactory and ApiService from net.api.core, and ColumnApi from net.api.client. In loadDetail it sets ColumnApi's cacheType to 0 and then calls requestSigned. In loadQuestionList and submitQuestion it calls fetchBaseUrl. Submitting builds the sign key with StringUtils.joinUrl and sends the request through apiService.addQuestion. Every anonymous ResultCallback overrides onError, and the follow-map helper logs with Logger2.d. All of these names have moved or changed, so the class no longer compiles.

The new ColumnApi in network.api.service shows what to map onto. Its callbacks are onStart, then either onSuccess or onFail, so each onError override becomes onFail. That covers the detail callback, the follow callback and the outer submit callback, and the Retrofit onFailure forwards its empty message to onFail. A missed override would either break the build or quietly lose the failure path, so I have to catch every one of them. ColumnApi also documents a public retryCount, which counts retries of the current signed request after a token error and which callers reset to 0. I reset that field where the old code reset cacheType. If I don't, the count from an earlier token failure could carry over and cut the retries for the detail request short. What used to fetch a base URL is now getToken. The value it hands to onSuccess is the app token that keys the signature, even though the presenter's local variable is still called baseUrl.

I could keep thin adapter classes at the old package paths and leave the presenter untouched. QuestionListCallback and AskBarPlusQuestionDetailActivity are moving to the same packages in the same change, though, and an adapter would leave two routes to the same code. It is cleaner to move the presenter as well. For the same reason I switch joinUrl to StringUtils.buildSignKey, matching QuestionListCallback, and addQuestion to the ApiService post method. ColumnApi's doc describes the key as token plus path. buildSignKey probably does exactly that, but I still need to look at it to be sure the signature input hasn't changed.

Two things must not move. The first is the order of the concatenated fields in the sign: tenant, nonce, timeStamp, version, appVersion, resVersion, uid, aid, content, deviceId, source. The comment in the code says the server relies on it. The second is the argument list given to post: the query string, submit URL, params, tenant, the token value, timeStamp, nonce, version and UserAgent. I need to check that post takes these in the same order as addQuestion did, because a swapped string would still compile and only fail at the server. In loadQuestionList the uid argument is still ignored in favour of the common-parameter uid.

The logging call becomes Logger2.debug from common.util, with the same tag and message. Beyond this file, the other call sites of ColumnApi, ApiFactory, ApiService and ResultCallback in the project need the same renames. Any implementation of ResultCallback that still declares onError needs a check as well.

Tests should pin down the following. A failed detail load still gives the view an empty base-info object. A failed follow reports an empty result with the original type. A transport failure during submit reaches the caller's onFail with an empty message, and a failure to get the token forwards its message unchanged. The sign string for submitting and for the question list is byte-for-byte the same for fixed inputs. retryCount is 0 when loadDetail issues its signed request.